The store method that empties the download folder is called `cleanStaging`. It never touches the staging folder, so the name misleads anyone reading callers or tests. Rename it to match the folder it really sweeps, and bring StoreTest in line. Behaviour stays as it is.

Store keeps three folders: content (live files), staging, and temp (the download folder). `cleanStaging` deletes only what is left at the top level of temp and returns how many files went. Its doc comment already says "download folder", and Engine wraps it in a private `cleanTemp`. That wrapper's comment wrongly talks about staged copies that were never committed. Staged files are left alone and stay countable through `stagedCount`, so the old name describes the wrong thing. The fix is a plain rename to `cleanTemp`, which matches the `temp` field and the Engine wrapper. I am not changing what the method does.

Every caller has to move with it: Engine's wrapper, whose comment also needs correcting, ApiTest, and StoreTest. The StoreTest assertions should stay exactly as they are. Two leftover downloads are swept and counted, a second sweep counts 0, the live `a b.mp4` is still there, and after `wipe` the sum of list size, staged count and clean count is 0.